When a HueBridgeCredentials with no credentials map is parcelled and then read back, the restored object reports the credentials as set and holds an empty map. It should round-trip faithfully, so that isSetCredentials() on the copy matches the original.

Right now the Parcel constructor always assigns a fresh HashMap to credentials and then calls parcel.readMap into it. A null map written by writeToParcel via writeMap reads back as no entries, but the field is already non-null. So isSetCredentials() returns true after unparcelling even when the sender never set the map. Anything that branches on whether credentials were provided sees the wrong answer, and the existing comment even admits this.

I'll use parcel.readHashMap with the same class loader instead, since it returns null for a null map and a new HashMap otherwise. Patching around readMap, for example with a separate null marker, would change the wire format. Here writeToParcel keeps calling writeMap unchanged; only its comment needs updating. A test should parcel an instance with null credentials and assert isSetCredentials() is false on the copy. A second case should check that a populated map comes back with equal entries, and probably also an empty-but-set map, which should stay set.